The Android plugin code has small bits of needless clutter, such as extra final copies of variables made only so an anonymous listener can use them. They make the code noisier to read. I want them cleaned up without changing what the device-change login dialog does.

In AlertDialogErrorMsg, before building the yes listener, the code copies `device` into a local `final JsonValid _device` only so the anonymous `DialogInterface.OnClickListener` can read `validKey` from it. The listener then posts that value as `valid_code` to `Constants.API_CHANGE_DEVICE` through `HttpReqTask`. The copy adds nothing. Under Java 8 rules, an anonymous class can capture `device` directly, as long as it is effectively final. So I drop the alias and refer to `device` inside `onClick`. This matches the same cleanup I'm doing elsewhere: the duplicate sender ID in ISGCMRegistration, the `_uid` aliases in MainActivity, stray semicolons and a redundant cast.

The catch is that this only compiles if `device` is never reassigned anywhere in the enclosing method, and if the build targets Java 8 or later. Both still need a check. Behaviour should be identical: the same key is read from the same object at click time. A build that compiles, plus a manual tap of the "yes" button sending the same `valid_code`, is enough to confirm it.